The receiver tests for the region list screen build SeedRegions with a full setup. The failure-dialog test also checks only that some latest dialog exists and is showing. It never checks that this is the receiver's own failure dialog, or that its button behaves. We want the tests to open the screen only as far as the receiver needs. The failure test should confirm that the dialog shown is the one the app keeps, and that its button closes it without ending the region list. That guards the user's path back to the list after a failed request.

Today both AppBroadcastReceiverTest cases call setup() on the SeedRegions controller. That drives the activity through create, start and resume, plus whatever those steps trigger. The receiver only needs a created activity to deliver its reply into, so create() is enough. It probably also keeps side effects from the later lifecycle steps out of the assertions. I would still check that nothing the receiver touches is first built in onStart or onResume.

The failure case sends an intent with no status, so the receiver falls back to its default status, which matches none of the known ones. That path should leave SeedConnection.selectedServer null and show a dialog. The current assertions only say that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog would pass, including one opened by the activity itself. I want to pin down the identity instead. The app keeps the dialog's button in the static field hh.z, so I check that the latest dialog's decor view is the root view of that button.

Then I click the button, which is ClickListener 18. The dialog should no longer be showing, and regions.isFinishing() should stay false, because the user only dismisses the message and stays on the list. If the button called finish() instead, the test would fail. Dropping the separate null check is fine, since calling isShowing() on a null dialog already fails the test. The new imports are assertTrue, assertFalse, assertSame, Dialog and hh.